The analytics dependency that MobileDevicesCoordinatorFactory injects is typed as PeerSessionController, even though its field is called analyticsDataManagerProvider. The same mismatch appears in the other factories and coordinators that take an analytics provider. Anyone reading this wiring has to know that a "peer session controller" is really the analytics manager. These injection points should be declared with the analytics type they actually hold, so the names and the types agree and the dependency graph reads honestly.

Today MobileDevicesCoordinatorFactory holds seven providers and builds a MobileDevicesCoordinator from them. The second one is declared as b4.a.a<PeerSessionController> and stored in analyticsDataManagerProvider. That value ends up in the analyticsDataManager argument of the coordinator, which passes it to BaseScreen along with the app and schedulers. The type name says nothing about analytics, and the HomeSettingsCoordinatorFactory comment even warns readers to go by the type and not the name. I want the field, constructor parameter and import to name the analytics type directly. I am changing the declared type rather than renaming the field, because the field name is already right.

This is a type change, so it has to land together across every consumer. That includes MobileDevicesCoordinator's constructor, EditAccountViewModelFactory, PresenterFactory, DeviceSettingsCoordinatorFactory and HomeSettingsCoordinatorFactory, including its comment. BaseScreen's constructor probably also needs to accept the new type. The module that supplies this provider still needs a look so the binding produces the matching type. The order of the seven parameters stays as it is, since callers rely on positional order. A compile of the whole module is the real check. Beyond that, a test should confirm that get() still passes the analytics instance through to the coordinator in the second position.